The badge helper class has misspelled names: the public static flag that says whether launcher badges are supported, and the Context parameter in both of its methods. These typos make the code harder to read and search, and the flag's misspelling leaks to any caller that uses it. I want the names spelled correctly with no change in behaviour. This is part of a wider tidy-up of unclear names across the utility classes.

Right now, `isSupportedBade` is a public static boolean that starts as true. `checkIsSupportedByVersion` reads the version code of the Huawei launcher package. When that code is at least 63029, it sets the flag to true and clears the badge with `handleBadge(…, 0)`. `handleBadge` checks the flag, builds a Bundle with the package, class and count, and calls the launcher's content provider. Both methods name their Context parameter `conetxt`. The problem is only spelling. Nothing is broken at runtime. But the misspelled field is part of the public surface, so a search for "badge" misses it, and every caller inherits the typo.

I'll rename the field to `isSupportedBadge` and the parameter to `context` in both methods, and I'll leave the logic, the version threshold, the Bundle keys and the URI alone. The parameter rename stays inside each method, but the field is public. Any other class that reads or writes `isSupportedBade` probably exists and still needs a look, and it must be updated at the same time or the build breaks. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that nothing else still refers to the old field name. The same kind of cleanup is going on in the other utility classes, such as the `fitmap` and `fileifo` names.